When the cut screen returns an OK result with no data, for example when the user backs out, the video edit screen loses track of the video being edited. Opening the cut screen again should still pass the original video's path, exactly as an empty result already does.

In VideoEditActivity's result handling, videoPath starts as null and is read from the intent only when data is non-null. The guard that returns early on an empty path sits inside that branch. So a non-empty intent with a blank "videoPath" is ignored, but an OK result with null data skips the guard and reaches the switch on requestCode with a null videoPath. The REQUEST_CUT_TIME case probably treats that as a new result and overwrites the current path or state.

The fix is to move the TextUtils.isEmpty check out of the data branch, so one check covers both a missing intent and an empty extra. Adding a separate null-data return would do the same job but would duplicate the rule. I'll update the comment to name both cases. The test opens the edit screen with a path and taps tvEdit. It then delivers RESULT_OK with null data to the started cut activity, taps tvEdit again, and asserts that the next started activity still carries the original "path" extra.